The options handlers for the trimmed-recordings list carry clutter that makes them hard to read and review. Sizes go through string round-trips just to change type. Some temporaries exist only to be used once. Null checks run on values already dereferenced. Names like redirectUri, callFrontDate and result say nothing about what they hold, and an unused import remains. The same patterns appear in the recorded-list listener, both list fragments and the details dialog. I want this code tidied so that the details, share and rename actions read plainly, and so that nothing users see changes.

Today the details action in TrimmedOptionsListener works out the file size in kilobytes as a long, turns it into a String, and parses it back with Integer.parseInt before showing it. That detour adds nothing. It also narrows the value to int, so a size above the int range would throw NumberFormatException where it could simply be shown. I will keep the long and display it directly. The text produced for any realistic file stays the same, "N  kb".

The duration code has the same kind of noise. It stores TimeUnit.MILLISECONDS in a local named unit and calls Objects.requireNonNull twice on TrimmedListAdapter.recordings.get(itemPos), discarding the result each time. Those checks guard nothing. The same element has already been dereferenced a few lines earlier for its name, path and date, so a null would have failed there first. I will drop both checks and the local, and call TimeUnit.MILLISECONDS directly. The minutes and seconds arithmetic stays as it is, so an unreadable file still shows 00:00. With those calls gone, the java.util.Objects import is unused and can go.

In the share branch, the variable fileName actually holds a full path, so I will call it path and drop the redundant parentheses around new File. The rename callback needs more work. It takes to.getAbsolutePath() into redirectUri and then builds a second File from that string only to read its length. Reading to.length() gives the same number. It also passes a double through String.valueOf and Double.parseDouble. That round-trip returns the same value, so plain division by 1024.0 is enough. The lastModified value sits in modeLong only to be wrapped in a Date, so I will inline it. I will rename redirectUri, result and callFrontDate to path, fileSize and fileDate, so that the Recording constructor call reads in field order. The KB/MB threshold at 1024, the "0.00" format and the date pattern all stay untouched. The BufferedInputStream further down is declared null and then assigned on the next line; one declaration does the job. The unchecked read() stays as it is, because this is a cleanup, not a behavioural fix. I will also reword the constructor comment so that it describes the delete handler's use of position in terms of the file to delete.

One thing I must check is that the new local name path does not collide with a local in an enclosing scope of the rename callback or the share branch. I expect the separate blocks and the anonymous listener to keep them apart, but the compiler will tell me.

The same patterns appear elsewhere, and fixing only one file would leave things inconsistent. RecordingOptionsListener has the int parse of the KB size, the TimeUnit local, the requireNonNull pair, and share variables named after video. Both list fragments use the Double.parseDouble round-trip, a misleading fileSizeByts that actually holds kilobytes, and a date formatter called pdfMinute. Both also cast findViewById to TextView, which is redundant. RecordingDetailsDialog builds a second Dialog that is never shown or kept. I will tidy all of these the same way.

Since nothing should change for users, tests should pin the visible output. The details dialog should show "N  kb" and an mm:ss length, including 00:00 for an unreadable file. A rename should store the new name with ".mp3", the new absolute path, and a size string such as "2.00 MB" for 2,097,152 bytes or "50.00 KB" for 51,200 bytes. The date should use dd/MM/yyyy HH:mm:ss. Share should still attach a FileProvider URI for the row's current path.